The receivables payment scan screen no longer fits the shared scanner contract. It imports the resolver from the old `zxing.util` package and implements an old callback name. It also refers to a pay-status callback class under a stale name. It should compile against the current `ScanCallback` and report decoded codes like the other scan screens do.

FlowReceivablesActivity implements ScanCallback, but its decode handler is named onScanSuccess. The interface now declares onScanResult(Result, Bundle) and onScanError(Exception), so the old override no longer matches the interface and the class fails to compile. The UriPathResolver import also still points at zxing.util, while the other screens now import it from zxing.utils. The pay-status query passes a ReceivablesPayStatusCallback. I plan to use PayStatusCallback there, and I still need to check that this class exists under that name and takes the activity.

The fix is to rename the handler to onScanResult, correct the import, and swap in the callback class. I am not changing the handler's body, which still consults captureManager.isBitmapHidden. CaptureManager lists that as one of its accepted flag names. I should also check that this screen already has an onScanError, because the contract requires one.

A test should do two things. First, call captureManager's onDecoded with a code and confirm that onScanResult fires and starts the payment request. Second, confirm that when the bundle has no barcode bitmap, no image is shown.